Opening a project whose input folder holds an empty file breaks the sequence file checks. An empty FASTA or text file can throw or hang instead of being rejected, and readers can be left open on early exits. Empty files should simply count as "not this format", so projects still open.

The FASTA detection in FastaFactory reads the first line and passes it straight to pHeader.matcher. For an empty file, readLine returns null, so the matcher call fails before anything is decided. When the header does not match, the method returns false without closing the BufferedReader, and the same happens on the later path that returns false. The ATGC-ratio check divides atgcCount * 100 by totalCount and returns true for nucleotide-rich files, and a file with no records makes that a division by zero. So, as I see it, an empty notes file or an empty .fasta in the input folder can crash project loading.

The simplest fix is to match an empty string when the line is null, so the ordinary "no header" path returns false. I'll also close the reader before each early false. For the ratio, I'll guard with totalCount > 0, so a file with no letters is reported as not nucleotide. I'll add a test that an empty FASTA file is not seen as translated. A project test should also cover opening a project that has an empty input file.